The content-Uri construction for sharing and opening files is written out in more than one place, each spelling out the FileProvider authority string. The document screen draws a sender's folder row twice with nearly identical code: once in the info card and once in the move dialog. The two tests that need a fake PDF viewer each register one by hand. If any of these copies drifts, shared files or folder rows could start to behave differently from one another. I want one definition of each, with no visible change, so future edits happen in a single place.

Right now the document screen's share function builds the authority as the package name plus ".fileprovider" and calls FileProvider.getUriForFile on each file. openFile in the UI helpers does the same with its own copy of that string. The two calls have to agree with the provider declared in the manifest. If someone renames the authority and updates only one of them, either sharing or "open PDF" breaks with an IllegalArgumentException at runtime. I'll add one top-level function, contentUri(context, file), next to openFile, because that file already imports FileProvider. openFile will use it, and DocumentScreen will import it and drop its own FileProvider import. share then shrinks to mapping the PDF, or the page files, through contentUri. Sharing and opening keep the same behaviour, since the authority and the call are unchanged.

In DocumentScreen, the sender row in the info card and each target in the move dialog are the same ListItem: a Folder icon tinted with senderColor, a clickable modifier, and a transparent container. I'll put that into a private FolderItem(sender, onClick) composable. The info card calls it with onOpenFolder(sender.id). The move dialog calls it with the close-and-moveDocument lambda. The dialog's shared itemColors value then has only one user left, the "new folder" entry, so that entry can build ListItemDefaults.colors with a transparent container inline. A shared composable is more honest here than a shared modifier or colour value, because the two sites really are the same row.

One difference needs care. The info card labels the row with senderName(sender), while the dialog uses target.name directly. The shared row will use senderName for both. The dialog already filters out the inbox and the document's own sender. So I expect senderName to give the same text as name for the remaining targets, but I still need to look at what senderName does for other cases before I rely on that. If it differs only for special senders such as the inbox, using it everywhere is the more consistent choice anyway.

The dialog's other pieces stay as they are: the title, the "new folder" headline, its leading icon lambdas, and the targets filter.

On the test side, OpenFileTest and DocumentScreenTest.pdfIsMadeOnceAndOfferedToViewer each build a ComponentName and an ACTION_VIEW filter for "application/pdf" with CATEGORY_DEFAULT, then register both with the shadow package manager. I'll move that into installPdfViewer() in the shared test helpers, next to shareableStorage. It will take the application from ApplicationProvider and return the ComponentName. DocumentScreenTest needs that return value so it can later call removeActivity on the package manager to check the "no app to open" message. Since the local pm variable goes away, that call will go through shadowOf(app.packageManager). OpenFileTest's ViewActivity name becomes PdfActivity, which no assertion depends on. The filter will now use the two-argument IntentFilter constructor instead of addDataType, which still needs to match the "application/pdf" intent. The unused ComponentName and IntentFilter imports can go from both tests.

The existing tests should pin this down. openFile must return false with no viewer and true once one is installed, and the started intent must carry the PDF type. The document screen test must make the PDF once, hand it to the viewer, and show the no-app message after the viewer is removed. Move-dialog tests that tap a folder by its name will also confirm that the new row labels still read as before.